The view holder for the My Council sub-category list can't reach the category, its position, or the listener that the adapter holds, because those are private to the adapter. Item clicks in a sub-category row therefore can't report which category they belong to. The holder needs that context.

MyCouncilSubCategoryAdapter receives positionCategory, category, list and listener in its constructor, all as private properties. MyCouncilSubCategoryViewHolder probably needs the parent category, its position and the listener to handle a click on a sub-category row. Right now it would have to get each of these passed in through its constructor or through a bind call. The other option is to keep the adapter's fields private and pass values into the holder. But if the holder already gets the adapter, or is about to, then making the three properties internal is the smallest way to let it read them, and they stay hidden outside the module. I plan to leave list private, since the adapter itself still resolves items by position.

The listener is nullable, so the holder has to call it with a safe call. The holder's binding code, in a file not covered here, needs a look to wire this up. A test should check that clicking a sub-category row passes the right category and positionCategory to the listener. It should also check that nothing fails when the listener is null.